The API request code builds its "no connectivity" failure through an unclear import, Te.o_2, and its one-letter factory c. Readers cannot tell which reactive type is returned or what the call does. It should read plainly as an RxJava Single that fails with ResponseException.NoConnectivity.

In ApiRequestTransformer, both connectivity branches fall back to o_2.c(ResponseException.NoConnectivity(message)). Here o_2 comes from Te, and its call sites elsewhere suggest it is io.reactivex.rxjava3.core.Single. The same pattern shows up with c for error, d for just and k for zip. Nobody can confirm that without digging, and it hides that these branches return an erroring Single. I'll import Single under the alias o_2 so the rest of the file, including other uses of o_2 such as types or signatures, compiles unchanged. I'll also rewrite the two calls as error. That keeps the change small instead of renaming every o_2 mention.

The message lookup stays as it is, still casting errorManager to ErrorResponseParser, and that cast can still throw. Sibling files using Te.o_2 and Jg.Q_2 need the same treatment with Single and retrofit2.Response. A test should check that when connectivity is absent the result errors with NoConnectivity carrying the resource string.